The support presenter in the main screen is too tightly coupled to the support service's internals. To load CMS support content, it builds the API parameters itself, reaches into the service's `supportApi`, and wraps its own callback in a service-specific CMS callback. The support service and its callback now live in a different package with a reshaped listener contract. The presenter should simply ask the service for CMS content and be notified when it is complete, without handling request parameters or API plumbing.

Right now the content-fetching method in SupportPresenter increments `apiCallsRunning`. It creates an anonymous subclass of `SupportService.Callback` that overrides `onResult(SupportHelper)` to fill `viewAllLink`, `showContentOnlyFlag` and `genericFaqList`. It reads `ApiParams.params` and starts a Dynatrace trace. Then it calls `service.supportApi.getSupportContent(params, SupportService.CmsCallback(this, service, callback))`. So the presenter knows which API object to use, what parameters to send, and how the CMS wrapper is built. The service, `SupportFragmentCallback` with it, now comes from the `support` package. Its completion contract is an interface, `SupportResponseCompleteListener` with `onComplete`, not an abstract class.

I'll switch both imports to the `support` package and turn the anonymous object into an implementation of that interface. That means no constructor call, and `onComplete` in place of `onResult`. The body that fills the fields stays as it is. The final call becomes `service.fetchCmsContent(this, callback)`. The service then owns the parameters and the CMS wrapper, and the `ApiParams` import and local go away. I still pass `this`, because the comment says the service reports loading back to the presenter. That matters for `apiCallsRunning`, which is incremented here and has to be decremented somewhere. I need to check that `fetchCmsContent` still does that and uses the same parameters it used before. The trace setup stays before the call. A test should mock the service and check that `fetchCmsContent` gets the presenter and a listener, and that calling `onComplete` fills the FAQ list, the view-all link and the content-only flag.